Many Robolectric test classes repeat the same setup word for word. Each one starts the stub backend once per class, points the app at it through the "huli.server" property, stops it after the class, and signs out after every test. This copy is in WebLoginTest, MyCoinTest, WebActivityTest and others. Fold it into one shared place so new tests get it without copying, and a change to the setup happens once.

Right now WebLoginTest has its own companion object holding a private lateinit Backend. There is a @BeforeClass that calls Backend.start(0) and sets "huli.server" to backend.url(). There is an @AfterClass that stops the backend, and an @After that calls Ui.signOut(). The same block appears in several other test classes. I'll move it into an abstract base class in app.testing, next to Ui, and have each test extend it. A JUnit rule is the other option, but class-level setup would need a @ClassRule on a @JvmStatic field in every class. That keeps almost as much repetition, and the tests already have one shape to inherit. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and Kotlin's @JvmStatic in the base companion makes them real statics there, so this works.

One thing to watch: some tests, such as WebActivityTest, use backend.url() directly. So the backend field can't stay private and must be reachable from subclasses. Each subclass still gets its own start and stop, because the hooks run once per concrete class. The field is a single shared static, which is probably fine as long as classes run one after another. Each migrated class drops the now-unused JUnit and Backend imports. The existing tests should pass unchanged, which shows the lifecycle still holds.